The zem filter template-select fragment in the photo zone no longer builds against the current main and filter view models, the dialog and title bar helpers, and the template list data. It still uses old setter and flow names, old field names, and call forms that do not fit these classes. I want the screen brought back in line with those APIs, as its NewZemCon sibling and the main base fragment are being, so that it compiles again. It should keep working the same: load and show the template list, show the storage dialog, open the camera or gallery with the chosen template, and handle back.

Right now the fragment talks to `mainViewModel` and `filterViewModel` through names those classes do not expose any more. It sets the zone mode with `setZoneMode`, reads `isEnabled()`, collects `zemFilterFlow` as a property, and asks for `getCameraModeFlow()`. It reads `checkedIndex`, `items` and `info.item` from the list data. The sibling fragments are moving to the same surface: `zoneMode` and `enabled` as properties, `getZemFilterFlow()`/`getNewZemConFlow()` as getters. So I am bringing this fragment onto that surface rather than adding compatibility shims to the view models, which would leave two names for the same thing.

Most of the edits are mechanical, but a few need care. The `TextDialog` constructor is called with named arguments. Named arguments are probably rejected because the class is declared in Java, so I pass the context, title, message and button ids by position, in the same order. `setBackBtnListener` is called with a trailing lambda. The base fragment wraps it explicitly in `CommonTitleBar.ButtonListener`, so I do the same here. That keeps the two title bars consistent and avoids depending on SAM conversion resolving the same way. In the refresh collector, the `when` over `CategoryUiState` handles only some states, and I add `else -> Unit` just as the base fragment does. The point is that other states are plainly ignored, instead of relying on the compiler to accept a non-exhaustive branch.

The selection and navigation calls need the most attention, because here the names change, not only the syntax. The single-click handler that passed the selected info to `setSelectedTemplate` on the main view model now calls `startGallery`. The confirm path gets its camera mode from `getSelectedTemplateSummary()` instead of `getCameraModeFlow()`. The null guard stays: a missing template or mode still ignores the tap. When the list is built, the default-selected item is stored through `info.templateImage`, and `setItems` takes `initialSelectedPos` and `templateList`. These look like straight renames of the same data, but it is worth a quick look at the view model that `startGallery` does what the old selection call led to.

The storage check is the one I don't want to swap blindly. The branch is still commented as the low-capacity case and shows the no-capacity dialog. The current `StorageSpace` exposes `hasEnoughSpace()` instead of `isStorageLow()`. Those read as opposites, so before settling on the condition I need to confirm which way `hasEnoughSpace` reports. Otherwise the dialog could show on a healthy device while the camera opens on a full one. The edge case the comment notes stays as it is: if `showPopupInfo` had no context, `dialog` is null and the tap does nothing.

Nothing changes in the lifecycle layout. The content flow is still collected from CREATED so the list stays current while the fragment is stopped. The refresh events are still collected from STARTED. `observeState` still shows templates right away when the held value is already `Success`, and otherwise hides the root and requests the list, so `showTemplates` can still run twice. `logScreenView` keeps the same "P_PH_MK"/"C_PH_MK" names and only reads `enabled` as a property.

For tests, the main thing is that the module compiles alongside the NewZemCon and base fragments. Beyond that I would pin down behaviour at the points where names changed. Confirm shows the dialog only when storage is actually short, and otherwise calls `startCamera` with the summary. A null summary does nothing. The first selected item's `templateImage` ends up in the filter view model. A held `Success` state renders the list without a new fetch. The back button pops the back stack when there is one and otherwise finishes the activity.